When the city/district result comes back in the resume list screen, the list reloads with the location filter even if the first tab, which is meant to ignore location, is selected. The first tab's list gets wrongly filtered. After a pull-up has turned load-more off, it also stays off. A location update should reload the list the same way any other reload does.

Right now loadData() branches on mTab1.isChecked(): the first tab requests without a location, and the other tab sends the last mLocation reported by setLocationData. The onGetCity callback skips that branch. It stores the district as mCity, updates mCbAddress, and then calls presenter.showFirstPage with mLocation directly, so the first tab ends up filtered by location. It also never touches load-more, so if load-more was disabled earlier, for example after a last page, it probably stays disabled after this reload.

I'll make onGetCity just call loadData(). I'll also have loadData() turn on mRlView.setEnableLoadmore(true) at the start, so every first-page reload, this one included, re-enables paging. I prefer this to copying the tab check into the callback, because it keeps a single path for reloads. One thing to keep in mind: on the second tab, mLocation may still be null if no location has arrived yet. A test should pin down that onGetCity on the first tab sends no location, that it sends mLocation on the second tab, and that load-more is enabled afterwards.